The conference screen has live-caption panels, and the transcription view model needs to hold the caption shown at the moment. It should keep either a plain caption line or a structured caption message, and setting a plain line should clear any stale message. Then the panels and their tests can read one current caption state.

Right now TranscriptionViewModel only holds the pending transcription requests that getPendingRequests returns. It has nowhere to keep the caption that is currently on screen. The new dynamic-container tests drive caption events and need a shared place that the caption panel can read from. I am adding a caption text field and a us.zoom.proguard.CaptionMessage field. The text gets a getter and a setter, and the message gets only a getter here. The message is probably set by other code, which I still need to check.

The key rule is that the two must not disagree. Calling setCaptionText always drops the kept message, including when it is called with null to clear the caption. Otherwise a panel that prefers the message could keep showing an old line after the text changed. Tests should pin this down. Setting text must make getCaptionMessage return null. Setting null must clear both. Before any caption arrives, both getters must return null.